SessionFragmentBinding exposes its nestedScrollView only as a plain View. Callers that need scroll-specific behaviour, such as scroll listeners or scrolling to a position, must cast it first. The binding should expose the field as a NestedScrollView so that this works directly with type safety.

Right now SessionFragmentBinding declares nestedScrollView as a plain View. Its constructor also takes that argument as View. The layout element is a NestedScrollView, so anything that wants setOnScrollChangeListener or smoothScrollTo has to downcast, and that compiles no matter what the view really is. I'll narrow both the field and the constructor parameter to androidx.core.widget.NestedScrollView. The parameter has to be narrowed too, not only the field, or the assignment in the constructor won't compile. The same fix is going into HappeningNowBinding, FeedBinding, RoomsMainBinding and LeaderboardFragBinding, so the bindings stay consistent.

The risk is at construction sites. Whatever builds SessionFragmentBinding must now pass a NestedScrollView, so the concrete subclass or inflation path still needs a look. If the layout ever used a different scroll container here, it would now fail to compile instead of failing at runtime. Existing code that casts the field keeps working; those casts just become redundant. A test should inflate the layout and check that nestedScrollView is a non-null NestedScrollView instance.